The browser crashes in two situations. One is tapping a link that opens an external app when no installed app can handle it. The other is downloading a data URL that has no ";" in its header, or whose MIME type has no known file extension. Both cases should end gracefully. An unhandled link should show a short toast naming the link without its query string, and data-URL downloads should always get a usable file name.

When a URL is not handled in-app, the code builds an ACTION_VIEW intent and calls startActivity directly. If no activity resolves it, that call throws and takes the fragment down. I'll wrap the launch and show a toast using the unhandled_intent string resource. That resource still needs a look to confirm it exists and accepts one argument. I pass the URL split on "?" so long query strings don't clutter the message. Checking resolveActivity first is the alternative, but a catch also covers other launch failures.

getFileName currently takes the substring from after ":" up to indexOf(";"). A data URL like "data:text/plain,hello" has no ";", so indexOf returns -1 and substring throws. I'll fall back to the comma, and to the string's end if there is no comma. getExtensionFromMimeType can also return null for unknown or empty types, and concat(null) would throw. In that case I return plain "download". Tests should cover "data:image/png;base64,…" giving "download.png", a URL with no semicolon, an empty type "data:,x" giving "download", and an unresolvable intent producing a toast instead of a crash.